The jobs IM test opens the platform support chat by calling the utility directly, so it never checks that a user can reach support from the app. It should open support the way a user does, through the chat button on the Me tab, and still land in the platform's group.

Right now the test calls IMUtil.chatWithSupportPerson(person) and then asserts that the next screen is an IMChatActivity with targetId "G900" and title "平台客服". That proves the helper works, but it skips the real entry point. If the Me tab's ivChat button were miswired or pointed at the wrong chat, the test would still pass. I want the test to follow the user's path.

So I build MainActivity with an Intent carrying "index" 3, which I expect selects the Me tab. Then I find the single MeFragment among the supportFragmentManager's fragments and performClick on databinding.ivChat. The following assertions stay as they are: the next screen is an IMChatActivity, targetId is "G900", and the title eventually reads "平台客服". Using single() means the test fails loudly if the fragment is missing or duplicated. I should check that index 3 really maps to MeFragment and that MainActivity and MeFragment are imported in this test file.